The enterprise-info step of the XinDiDai order flow no longer matches its host activity or the app's messaging. The activity now holds the order data, option dictionaries, tab-completeness updates and customer-type value under different members. This fragment still uses the old ones (`draftBean`, `dictBean`, `updateCompleteness`, `getCustomerType`) and the retired `ToastUtil`, so it breaks the build.

Please bring the fragment in line with the activity's current API and the app's shared toast. Its behaviour must stay the same:
- the 9/7 required-field rule,
- completeness slot 4,
- the "save personal info first" guard,
- the dictionary-backed pickers.

Right now the fragment casts `getActivity()` to `XinDiDaiOrderActivity` and reaches into it throughout. It loads the enterprise bean from `orderActivity.draftBean.getCustomerEnterprise()`. It resolves the position and property dictionary keys against `orderActivity.dictBean.getP20100019()` and `getP20100023()`. It reports completeness for slot 4 through `updateCompleteness`. It decides between 9 and 7 required keys by checking whether `orderActivity.getCustomerType()` equals "2". User messages go through `ToastUtil.showText` and `showTextRes`.

The host activity and its sibling fragments have moved on. In those siblings the activity's order data is read as `orderInfo`, which carries the customer info, vehicle, house and enterprise sections. The option dictionaries are read as `optionData`, and toasts go through `CustomToast.getInstance().showMessage`. This fragment is the odd one out, so it no longer compiles against the activity.

I want a mechanical rename and no restructuring:
- `draftBean` becomes `orderInfo`, both where the bean is read in `initListener` and where it is written back before `submitEnterprise`.
- Every `dictBean` becomes `optionData`, in the display lookup and in both picker handlers, so that `findValueByKey` and `findKeyByValue` still read the same dictionary.
- `updateCompleteness` becomes `setTabPercent` with the same slot 4.
- The customer-type check becomes `orderActivity.getExtraInfo()` compared against "2". I should confirm in the activity that `getExtraInfo` really carries the same customer-type code that `getCustomerType` did. The 9/7 split depends on it, and a wrong field would silently hide the enterprise block.

I considered wrapping the activity behind an interface or passing data in through arguments. The other fragments keep the direct-cast style, though, and the comments here already document that coupling. A different pattern just for this tab would be inconsistent, so I'm staying with the cast.

For the toasts, `CustomToast.showMessage` takes a string rather than a resource id. In `showSaveSuccess` I resolve `R.string.save_success` through `getContext().getString` first. The blank-`draftId` message passes its literal text unchanged.

The ordering assumptions stay as they are. `orderActivity` must be assigned before `fillEnterpriseInfo` dereferences it, and the null guard on `orderActivity` in the visibility logic still sends the no-activity case to 7 keys with the block hidden. A null enterprise bean still starts an empty `BaseEnterpriseBean` and skips the completeness update, while a non-null one reports its completeness immediately. The edits are still stored on `orderInfo` before submitting, so they survive a failed save. The other recordmodule fragments are getting the same treatment, and I should grep for any remaining `ToastUtil`, `draftBean` or `dictBean` references across the flow.

A test should pin down several things:
- With the extra-info value "2", `mustKeyCount` is 9 and the block is visible. Any other value, or a missing activity, gives 7 and hidden.
- A blank `draftId` shows the "请先保存个人信息！" message and neither touches `orderInfo` nor calls the presenter.
- A successful save updates slot 4 with the bean's completeness.
- Picking a position or property stores the key that round-trips to the displayed value through `optionData`.